On Android, the HTTP POST helper fails because building the default client pulls in Apache HttpClient's SSL socket factory classes. Those classes clash with the older same-named classes bundled with Android. The helper only ever posts to plain HTTP endpoints, so it should work on Android without touching those SSL classes.

Right now the post method builds its client with HttpClients.createDefault(). That default setup registers both http and https socket factories, and registering https means loading Apache's SSL connection classes. Android ships an older Apache HTTP stack with classes of the same names. On Android those classes are probably resolved from the platform rather than from our jar, and the mismatch makes client creation blow up before any request is sent. Plain HTTP gets broken as a side effect.

The smallest fix is to build the client through HttpClients.custom() with a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That way no SSL class is ever referenced. A single-connection basic manager is fine because each call creates its own client and closes it. The trade-off is that an https URL will no longer work through this helper; it should fail with an unsupported-scheme error instead. A test should post to an http URL on a JVM and confirm the buffered response still comes back. It should also check that an https URL fails cleanly rather than silently.